On a shop's detail screen, the app is supposed to stop a user from writing a second review once they have already reviewed the shop. The check only works when the user's own review happens to be the last one listed. If their review sits anywhere else, the write button still opens the form. The check should hold no matter where the review appears.

When the reviews load, ShopDetailMenuViewHolder calls writingAfterUseShow once for each entry in jos. Every call overwrites isThisUserWrited, so when the loop ends the flag reflects only the last review. If the user's review comes first and someone else's comes last, the flag reads false and the write button lets them in again. With no reviews the flag keeps its earlier value, which starts as false. I will leave writingAfterUseShow setting the flag per review, since it probably uses that value for that row. Inside the loop I will OR each result into a local variable, then assign that variable to the flag after the loop. That makes the flag true if any review is the user's. When jos is empty the flag ends up false explicitly instead of keeping whatever it held before.

In ReviewsTest, the existing case already posts a review as the user. I will extend it to reach into the test server's reviews list by reflection and move the user's review, currently the last entry, to the front. Then the test reopens "타이어월드 강남점", taps shop_detail_writing_after_use_write, and asserts that the write screen does not start. That pins down the case where the user's review is not last.